The dialog code in this dispatcher uses old names that no longer match the shared string and dialog interfaces. It still calls `okButton`, `deleteCertificateTitle`, `deleteCertificateMessage`, `deleteButton` and `cancelButton` on `Language`, and `showDialog` on the event handler. Other screens have already moved to the common string names and to `onFormClick` for single-button dialogs. This file should do the same, so the code keeps compiling and every dialog, including the size warnings and the delete-certificate confirmation, shows the same shared wording.

In the first case, the video size branch builds a one-button info dialog when the size is too small or is smaller than `minimumSize`. Its button text comes from `language.okButton()` and it opens through `eventHandler.showDialog(...)`. The bot editor's delete-certificate case builds a `YesNoDialog`. Its title, message, confirm and cancel texts come from four older accessor names. Related files have already moved to `language.ok()`, `language.cancel()` and `onFormClick` with a `DialogModel`, so these call sites are out of step with them. Once the old accessors and `showDialog` are removed from the interfaces, this code will probably stop compiling.

The fix is a straight rename at each call site. In both size branches I'll use `ok()` for the button and open the dialog through `onFormClick`. The arguments stay the same: the theming from `createNightModeConfig`, a `DialogModel` with a null title, the message, and `itemMapper`. For the certificate dialog I'll use `deleteCertificate()`, `deleteCertificateQuestion(str)`, `deleteTitle()` and `cancel()`. The way `str` is chosen stays as it is: the certificate's title, then the null check that falls back to an empty string. The `YesNoDialog` is still shown through `showYesNoDialog` with `YesNoChoice.YES`, `DeleteJamesCertificate.INSTANCE` and the flag value 32. I could keep the old names as aliases in `Language`, but that leaves two names for each string, and the other files already use the new ones.

I still need to check the `Language` implementations. The new accessors must return the intended strings, and `deleteCertificateQuestion` must take the certificate name the way the old message method did. A test should open the too-small, smaller-than-minimum and delete-certificate paths. It should check that each dialog goes through the expected handler method, with unchanged messages and button labels from `ok`/`cancel`/`deleteTitle`. It should also check that a missing certificate title still gives an empty string, not null.